In the payment/subscription flow of ZenvovoChargerImpl, the value read from getmExtrasParams() is stored in variables named as if they held a product ID. They actually hold the free-form extras string, which is also what decides whether a subscription is started. The naming misleads readers about what the game gets back in onSuccess. Names should match the data, with no change in behavior.

Right now the method calls mRequestParams.getmExtrasParams() twice. The success callback stores the result in goodID and passes it as the third argument to iZenvovoPayCallBack.onSuccess. The outer scope stores it in goodId, checks it for "MCPrivilegeTag" to choose subscribe over pay, and logs it. Neither variable holds a goods ID. The Chinese comment also says mExtrasParams carries the tag. Anyone reading onSuccess would likely assume the game receives a product identifier, and that is the confusion I want to remove.

I'm renaming both variables to extras and leaving everything else alone. The two declarations live in different scopes, the anonymous callback and the enclosing block, so using the same name for both doesn't clash. I'm not renaming the getter or the callback's parameter, because other code probably depends on those names and that would widen the change. Every statement stays the same, so there's nothing new to test. I only need the existing subscribe and pay paths to behave exactly as they did and the build to compile.